Scheduled auto-delete alarms fire without the extras they were set with, such as the user id. The cleanup routine creates matching PendingIntents first, and later scheduling reuses them as they are. Each weekly deletion alarm should carry the current settings when it fires.

Right now, when I schedule each weekly deletion alarm, I put EXTRA_USER_ID and the other extras on the intent and call PendingIntent.getBroadcast with flags 0. The comment there already says the problem: if a matching PendingIntent already exists, it comes back unchanged and its extras are not replaced. Matching ignores extras. clearAllAlarm probably builds intents with the same request codes and no extras to cancel them. So whenever one of those is still registered, the alarm I set is the stale one, and the receiver gets nothing, or old values.

I could cancel the PendingIntent explicitly before recreating it, or use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is the smallest fix. It keeps the same token and swaps in the new extras. TimeReceiveSettingActivity and TimeNotiSettingActivity have the same pattern and get the same flag. I also need to check whether clearAllAlarm calls cancel() on the PendingIntent itself. A test should pin down this case: change the user id or the time, reschedule, and confirm the fired broadcast carries the new extras.